The password dialog, and the other dialogs in the app, call the wandersnail commons helpers through names like j0_2.g() and h0_2.K(...). These names say nothing about what they do, so the sizing and toast code is hard to read and hard to maintain. The dialog should call the helpers by their meaningful names. Its width, wrap-content height and empty-password message must behave exactly as they do now.

SetMaskPwdDialog sets its width to 85% of j0_2.g(), truncated to Int, with a wrap-content height. When the entered password is null or empty it calls h0_2.K("密码不能为空") and returns, so the dialog stays open. Whitespace-only input still passes, and the dialog is dismissed before okCallback runs. The behaviour is fine. The problem is that j0_2 and h0_2 tell a reader nothing. The same helpers appear in LoadingDialog, LoadDialog, SelectMapDialog, BindRequestDialog, PhoneConfirmDialog and SelectFrequencyDialog, and NoAuthDeviceDialog uses t0_2.g() for the same sizing. So I am switching to the readable commons API across all of them and not patching one file. Here j0_2.g() becomes UiUtils.getDisplayScreenWidth() and h0_2.K becomes ToastUtils.showShort. The dp call j0_2.a is used elsewhere and probably maps to UiUtils.dp2px.

I am adding no local wrapper, because the library already exposes these names. I am also leaving the dialog base b_2 alone in this pass. The mapping has to preserve semantics: the width must still be the display width and the toast must still be the short one. I should confirm that getDisplayScreenWidth returns the same value g() did. The comment that mentions j0_2.g() needs updating too. A test should check that a 1080-wide screen gives a width of 918. It should also check that empty input shows the toast and keeps the dialog open, and that non-empty input dismisses the dialog and then calls the callback.